The modal dialog that shows the user-service and privacy agreements at startup is called LoadingDialog. Nothing about it is a loading indicator, so the name misleads anyone reading the launch and main code. It should be renamed to match its purpose, with no change in behaviour.

LoadingDialog in app.dialog is a modal AlertDialog built in code. It has a title, a scrolling body and up to two buttons, and neither the back key nor an outside touch closes it. Its nested OnButtonClickListener gets onSelect(0) from cancel, onSelect(1) from confirm and onSelect(2) on every dismissal. PrivacyAgreementListener implements that interface: 1 exits the app, 0 stores "privateAgreement" as "agree" and continues, and any other value is ignored. UserServiceAgreementListener and PrivacyAgreeListener use the same interface. The dialog is clearly an agreement prompt, so I'm renaming the class to AgreementDialog rather than adding comments to explain the old name.

Because the interface is nested, every implementer's import and implements clause has to change: this listener, UserServiceAgreementListener in app.launch and PrivacyAgreeListener in app.main. The helper classes that hold the dialog also change, namely ActionDialogDismissListener, ActionCancelClickListener, ActionConfirmClickListener and ScrollEnableTask. I'll update their fields, locals, parameter names and the javadoc wording in them. Call sites that construct the dialog probably need updating too, and the build will catch any I miss. No logic changes, so the existing 0/1/2 handling should behave the same, and a compile plus a quick run through both agreement prompts is enough to confirm it.